The event props store screen needs to reach the month plan through CheckInGiftBinding, but that binding only exposes its generic constructor fields. The screen has no way to address the plan's root, normal and selected states, or its prices. It should be able to use the names it already uses for those views.

CheckInGiftBinding is a shared binding: one constructor takes a kind plus generic slots such as context, settings, state, listener and delegate. What each slot holds depends on the kind. The store binding keeps a CheckInGiftBinding as its monthlyPlan and subscribeBadge. The store code, however, thinks in terms of the badge root, its normal and selected states, and the monthly price in each state. It should not have to know which generic slot holds which view. So for kind 9 I assign those five slots, cast to View, to public fields: badgeButton, badgeNormal, badgeSelected, monthlyPriceNormal and monthlyPriceSelected.

These are aliases rather than new constructor parameters, so existing callers stay unchanged. For other kinds the fields stay null, and the Javadoc says they apply to kind 9 only. The fields cannot be final, because they are assigned conditionally. The casts assume the kind 9 call site really passes Views in those positions. A test should build a kind 9 binding and check that each alias is the same object passed in its slot, and that another kind leaves all five null.